The Insights code no longer builds against the current project. The preferences store has been moved into a different package, and the native decoder has renamed its "library loaded" flag. The Insights loading needs to follow both moves and keep its current behaviour unchanged.

Right now the Insights enum imports `prefs.Prefs`. When it loads insight data for a language, it checks `Decoder.isLibraryLoaded` before it calls `getAllJsonNative` with the asset manager and the `insights/$languageCode/data` path. If the library is missing, data is null. The JSON parse then fails, the catch handles it, and the method returns null. The preferences class now lives in `config.PrefsStore`, and the decoder exposes `libraryLoaded` in place of `isLibraryLoaded`. Both references therefore break.

To keep the edit small, I import `config.PrefsStore as Prefs`. That way every existing `Prefs` usage in the file stays as it is, and I don't have to rename each call site. I also switch the guard to `Decoder.libraryLoaded` and leave the null fallback and the catch as they are. Other callers of the old names probably need the same updates, and that still needs a look. A test should confirm that the method returns null when the library is not loaded, and that it parses the data when the library is loaded.